KeywordCard still calls collection helpers through the odd `i6.CollectionUtils` and `i6.ListUtils` wrappers, even though it already imports `kotlin.collections.CollectionsKt`. The file should use the standard Kotlin collection helpers directly, like the other files being moved off similar wrappers. That keeps one consistent and readable API across the codebase.

Today KeywordCard imports `CollectionsKt` and also keeps the `i6.CollectionUtils` and `i6.ListUtils` imports. It sorts its keyword ranges with `CollectionUtils.sortedWith(ranges, new SortKeyComparator(3))`. The indexed iteration guard calls `ListUtils.throwIndexOverflow()` before `throw null`. What these `i6` helpers are for is unclear. Their names suggest they match `CollectionsKt.sortedWith` and `CollectionsKt.throwIndexOverflow`, but I still need to confirm that before swapping them. Sibling files are making the same move from `i6.ListUtils` and the `N4` wrappers to `CollectionsKt`, so this is a consistency cleanup.

I will call `CollectionsKt.sortedWith` and `CollectionsKt.throwIndexOverflow` and drop the two `i6` imports. `CollectionsKt` is already imported, so nothing new is needed. The stagger order depends on the sort, and the comment says highlights follow the sorted order, not the keyword-list order. That makes stable sorting with the same comparator the thing to check. A test should pin down that `keywordRanges` keeps the same ordering for a known keyword set, including ranges the comparator treats as equal. I also still need to check whether other files use the `i6` classes before anyone considers removing them.